A topic queued at the moment the subscription queue timer finds an empty batch and stops itself can be lost. The app has already called startQueueTimer, so nothing retries it. Every topic queued and followed by a timer start should be sent, even when that start races the timer shutting down.

startQueueTimer returns early if queueTimer is non-null. Otherwise it creates a Timer that calls sendQueueData right away and then every 3300 ms. sendQueueData takes getQueue().nextBatch(), and when the batch is empty it stops the timer. None of these methods are synchronized. Suppose the app thread adds a topic and calls startQueueTimer after the timer thread has already pulled an empty batch but before it has stopped the timer. The app still sees a non-null queueTimer and returns. The timer thread then clears it, and the topic sits in the queue with no timer running.

I'll make startQueueTimer, stopQueueTimer and sendQueueData synchronized on the manager. That makes "check the batch, then stop the timer" atomic with respect to a start. A late start blocks until the tick is done, sees a null queueTimer, and starts a fresh timer. Locking only the queueTimer field wouldn't be enough, because the gap is between nextBatch and the stop.

A test should override nextBatch so that, on the first empty batch, another thread queues a topic and calls startQueueTimer. It should then check that the topic still gets sent.